When the delivery-date content is in the loaded state, it fires the zip-code back action on every recomposition, not just once when loading completes. This repeats navigation/callback side effects. The back action should fire only when a new loaded state arrives, and not again on recompositions with the same state.

Right now the LoadedState branch opens a replaceable group, closes it immediately, and then calls this.onClick with ZipCodeBackAction.instance unconditionally. Nothing is drawn in that branch, so the call is a pure side effect that runs on every recomposition. Any recomposition of the parent while the state is still loaded sends the back action again. Whatever onClick does with it, probably navigation, happens repeatedly.

I want the composer to remember the state. Inside the group I call changed(this.state), which stores the value in the group's slot and returns whether it differs from the stored one. I then gate the invoke on that result. Taking the value before end(false) keeps the slot inside the 1867938980 group, so it stays scoped to the loaded branch. I avoid a hand-kept flag on the lambda because the composer already ties the memory to this group. One edge case: after leaving the loaded branch and coming back, the group is probably created fresh, so the action fires again, which is the behaviour I want. A test should recompose twice with the same LoadedState and expect exactly one invocation. It should then supply a different LoadedState and expect a second one.